Screens that observe a network resource bind it to the shared loading/result handling under several different names: `showLoading` here, `handleResource` elsewhere. The base activity now exposes one name for this. RegisterActivity's register and send-code observers should use that name so the screen builds and behaves consistently.

In RegisterActivity, both the register and the sendCode observers first pass the emitted resource and a progress message ("正在注册..." and "正在发送验证码...") to `showLoading`. Only after that do they branch on `f!!.isEmpty() || f.isSuccess()`. The base activity's helper for this is being unified under `bindData`, which the other screens now call too, e.g. WebActivity and CreditPointsActivity. So the `showLoading` calls here have to follow, or this screen is left on a name the others no longer use. The fix is the plain rename at both call sites, keeping the messages, the ordering, and the follow-up logic as they are.

Since `bindData` receives `f` before the `f!!` check, a null emission still reaches it first. How it copes with that still needs a look. A test should check that a successful or empty send starts the countdown and a failed one leaves the button usable. It should also check that register still reads the phone from the field.